The home screen currently shows only its frame. The bottom tabs, snackbar and layout are all there, but the content area stays empty and tapping a tab does nothing. It is wired to a fixed, empty loading state, not to the live home view model. As a result, the app never actually shows the front page, a section, an edition or the papers. What I want is for the home screen to follow the view model's real state and open on the front page. Picking a tab should show that tab's content, and picking the front page tab again should bring me back to the start. User messages should be dismissable. This is what makes the main screen usable at all.

Right now the outer HomeScreen takes a nullable HomeUiState. When that is null, it remembers a hard-coded HomeUiState built with empty ItemLists. It then calls the inner HomeScreen with no-op lambdas for every callback but fullScreenModeListener, including onDestinationSelected and the user-message handler. The content slot it passes down the chain is just an empty lambda. So nothing ever reaches the view model, and nothing fills the body.

I'll have the outer function take the HomeViewModel itself, nullable, and fall back to hiltViewModel() when it's null. It will read uiState from that view model. I'd rather pass the view model than keep passing a state snapshot, because the tabs need a target for their selection, and the nav host needs the view model as a dependency. Forwarding a dozen separate callbacks would only spread that wiring further. showUserMessage and onDestinationSelected become method references. I'll add a HomeViewModel.onDestinationSelected that marks the destination as selected. With a navigator available, it pops back to the graph's start route for a FrontPage, and otherwise resolves the destination's path through the router. If no navigator has been registered yet, it only updates the selection.

For the body, I'll give the inner HomeScreen a trailing navHost parameter of type @Composable (SnackbarHostState) -> Unit, defaulting to an empty lambda. It gets invoked in the slot that used to be the empty lambda, using the snackbarHostState the inner screen already remembers. The default keeps other callers that use the inner overload compiling, and lets previews render without any navigation. The outer function supplies HomeNavHost with the state's navigation destinations, the view model, that snackbar state and a remembered PlaybackSession built from the context and a composition coroutine scope. It also gets a DestinationClickAction, and a setup callback that stores the navigator in the view model's navigatorRef as a WeakReference. Holding it weakly keeps the view model from pinning a navigator and NavController whose composition has gone away.

On edge cases: HomeNavHost renders nothing while there are no destinations, so the initial loading state still shows an empty body. A reselect of the front page pops to start instead of navigating again. I still need to check every caller of the outer HomeScreen for the new parameter type. A Robolectric test should stub the stored routes and finish onboarding. It should then assert that the start destination is the newsfeed screen, that tapping the sports tab lands inside the section graph with "Urheilu" selected, and that tapping home returns to the start.